The avatar picker has several faults. If Android destroys and recreates the activity while the crop screen is open, the crop result can no longer be read, because the output location is lost. Tapping an already-selected picture toggles it off, but confirm still goes ahead with that picture instead of asking the user to choose one. The media query cursor is never closed. Logging out from system settings opens the login screen but leaves earlier screens on the back stack, so Back returns into the signed-out app.

Today the crop flow stores its target in the `file` field just before `startActivityForResult`. The `REQUEST_CODE_RESULT` branch of `onActivityResult` reads that field's path. When the activity is recreated while the crop activity is in front, the field comes back null. So the result either fails or never reaches the avatar. The fix is to save `file` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is present. `File` is Serializable, so `putSerializable` works and a path string is not needed. A null `file` also round-trips harmlessly. I restore it before `init()`, which should cover anything that reads `file` during setup.

The grid click handler toggles `isSelected` based on the old `state`, but it always assigns `Selected` to the tapped path. A deselecting tap therefore still leaves a selection. I make `Selected` follow the toggle: null when `state` was "true", the path otherwise. Confirm then falls into its no-picture branch, which asks the user to pick one. Separately, the image query loop never closes `cur`, so I close it after the loop. I should check whether `cur` can be null on some devices, since the existing `moveToFirst` handling probably assumes it is not.

Logout in `SystemSettingActivity` starts `LoginActivity` with no flags. I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the old task is cleared. Its test should assert both flags are set on the started intent. The avatar test in `MeTest` should select a picture and press confirm. It should then recreate the activity through the `ActivityController`, write a bitmap to the crop output URI, and check that the result is still handled after recreation.